When editing a goods item and replacing its photo, a failed save of the new image loses the old photo. The previous image file is already deleted and the record's photo name is cleared, so the item ends up with no picture at all. A failed image save should keep the existing photo, tell the user it failed, and leave the record unchanged.

Right now, when `imageChanged` is set, the save path deletes the existing file from `getGoodsImageFile(goods)` first. It then assigns a new name built with `ImageUtil.buildFileName` and copies the cropped file over with `FileUtils.copyFile`. If that copy throws `IOException`, the catch block only logs and sets the photo name to null. So the old file is gone, the new one was never written, and the save carries on silently with no photo. The cause is ordering: the destructive step happens before the new file exists. My fix is to capture the previous name and only delete the old file, resolved as `new File(AppConstants.GOODS_IMAGE_DIR, previousFileName)`, after the copy succeeds. I can't use `getGoodsImageFile(goods)` for that, because goods already holds the new name by then.

On failure I want to delete any partial new file, restore the previous name, show a message, and return so the record isn't saved in a half state. That beats the current null-and-continue. Edge cases: there may be no previous name, which needs a null guard. I should also check whether `uploadFile` can throw `IOException` after the old file is deleted. If it can, the catch would restore a name whose file is already gone, so that probably needs a look. A test should pin down that a failed copy keeps the old file and name and that nothing gets persisted.